Tapping share on a lecturer's dynamic in the lecturer home page does nothing today. The share handler is empty. Users should be able to share a dynamic to WeChat friends, with the teacher's name, the dynamic text and the teacher's avatar.

In DynamicPresenterImpl, shareDynamic(Context, TeacherDynamicResultVOListBean) is an empty method. The view probably calls it from the dynamic list, so the share button silently does nothing. The dynamic bean already carries getTeacherName, getContent and getTeacherHeadPortrait, which are enough for a title, body and thumbnail. Instead of building ShareSDK platform params inline, I'll go through the project's ShareHelper.share so this share looks like shares elsewhere. I'll target Wechat.NAME (WeChat friends) and pass null for the link, because the dynamic has no URL of its own that I can rely on.

This needs the ShareHelper and cn.sharesdk.wechat.friends.Wechat imports. Edge cases still need a look: a null avatar or empty content, and how ShareHelper handles a null URL. It probably falls back or shares text and image only. A test should check that ShareHelper.share gets the WeChat platform name and the dynamic's name, content and avatar in the right order.